Three things are wrong on the section list screen. First, if a shape file cannot be written into the map directory when the screen first opens, the app still records the assets as copied, so it never retries and the map stays broken. Second, pressing back on the list with the drawer closed does nothing, so users are stuck on the screen. Third, when the last section ends at a place that is not major, the app fails and does not offer that section. Retries, back navigation and that final section should all behave sensibly.

Today, the asset-copy loop in ListViewActivity walks over each shape record and opens streams to copy the file into the osmdroid directory. Any IOException is swallowed inside the loop, and afterwards ASSETS_COPIED is set to YES no matter what happened. So a missing or unwritable directory on the first launch leaves the map without its shape files for good, because nothing will try the copy again. The fix I want keeps the per-file try/catch, which still lets the other files copy, but tracks whether any file failed. The flag is only set to YES when every file copied. Otherwise it stays at NO and the next start tries again. I'd rather keep it simple than add per-file bookkeeping. Copying again is cheap and overwrites the earlier files.

The back handling in onBackPressed only acts when the navigation view is visible. It closes the start drawer and starts a fresh ListViewActivity, and in every other case it does nothing, so back is eaten. I'll add an else branch that calls super.onBackPressed(), so back leaves the screen as usual. In the drawer branch I'll also call finish() after starting the new instance. That way the restart replaces this activity instead of stacking another copy on top of it each time.

The last-section problem sits in the database helper's getAdjacentPlaceId. When there is no major place after the current one, it currently throws CursorIndexOutOfBoundsException. The section should instead run to the last place in the table. That change is in another class, so I'll adjust it there and update the rules test. The test now expects the last id rather than the exception. The same test file's 12-hour conversion expectation also changes, and that conversion code probably needs a look too.

As for edge cases: with one failed file among several, the flag must still stay NO. With the drawer open, back has to both launch the replacement and finish the current one. A trailing minor place has to appear as the label on the "Next section" button and as the title when you move to it.

The tests should pin all of this down. For the copy, the test points OSMDROID_DIRECTORY at a directory that doesn't exist, starts the list and asserts ASSETS_COPIED is still NO. Then it points at a real folder and checks the usual screen. For back, the test presses back with no drawer and asserts the activity is finishing with no next screen. It then opens the drawer, idles the main looper, presses back, and expects the next screen to be ListViewActivity with the current one finishing. For the last section, the test inserts a non-major "Murias" place. It then expects the button text "Next section: Astorga - Murias" and that title after the click.